The community workout feature is still called "DravaLio" in code: the DAO implementation, the repository interface, the database accessor and the field holding the cached DAO all use that name. Nobody reading the code can tell that it stands for community workouts, which `WorkoutSessionType.Community` already calls them. I want the Kotlin and Java side renamed to "community workout" throughout, so the code reads the way the product talks. Existing installs must keep their data. The on-disk table and its schema validation must stay exactly as they are, so no migration is needed.

In the Room database implementation, the community workout DAO sits in a volatile field `dravaLioDao` of type `DravaLioDaoImpl`. The accessor `dravaLioDao()` returns it as a `DravaLioRepository`, creating it lazily inside a synchronized block. The same repository type is registered in `_typeConvertersMap` with an empty converter list. The validation callback builds `_columnsDravaLio`, `_foreignKeysDravaLio`, `_indicesDravaLio`, `_infoDravaLio` and `_existingDravaLio` to check the `DravaLio` table against 21 expected columns. Nothing about this behaviour is wrong. The problem is only that "DravaLio" says nothing about what the type holds, while the session type is already `Community`.

The important line is between what I rename and what I leave alone. The type names `DravaLioDaoImpl`, `DravaLioRepository` and `DravaLioEntity`, the accessor and the field are code identifiers, so renaming them has no effect on storage. The strings are different. The table name `DravaLio`, the index name `index_DravaLio_id`, the CREATE statements and the literals passed to `TableInfo` and `TableInfo.read` describe the real schema. If I change any of them, validation on an existing install fails, or I have to write a migration and bump the schema version. I keep them byte-for-byte and rename only the Kotlin locals around them: `_columnsCommunityWorkout`, `_infoCommunityWorkout` and the rest.

The validation failure message still says `DravaLio(com.gartedor.contentful.sync.room.dravaLio.DravaLioEntity)`. That string names the entity class and its package, and I am not confident enough about where the entity ends up to edit it here, so I leave it. That leaves the message slightly out of step with the new names, and it is worth a follow-up look once the entity's final package is settled. The comment above the CREATE statement is prose, so I update it to say CommunityWorkout; the SQL under it stays the same.

The rename goes well beyond this file. `ContentRoomDatabase` must declare `communityWorkoutDao()` so the override compiles. `WorkoutDetailCallable` holds and calls the DAO, and `ResultMapper` casts to it and calls `performSyncImpl`. `PlanDataRepositoryImpl` takes the repository as a constructor parameter and uses `fetchWorkoutsByIds`. The domain-side `WorkoutRepositoryImpl` uses the data model, the data repository and its `getDravaLio` method, which becomes `getCommunityWorkout` with a `communityWorkoutId` parameter. Its interface has to change with it, along with every caller, which I still need to find. DI modules that build these objects by constructor will follow the parameter names and types automatically, but any named bindings need checking.

I do not touch the private helper `getAlteVan` in `PlanDataRepositoryImpl`. It is an unrelated name, and this rename already touches enough files. Other oddities such as `WorkoutSessionType.DrataVio` also stay out of scope.

A test for this should pin down persistence rather than naming. A database created at the current schema version must open with the renamed classes and pass validation, proving the `DravaLio` table, its `index_DravaLio_id` index and all 21 columns still match. A row written through `communityWorkoutDao()` must be readable back by id through `fetchWorkoutsByIds`. `WorkoutRepositoryImpl` should still resolve a `Community` session type through the renamed data repository. Repeated calls to `communityWorkoutDao()` should return the same instance, so the lazy creation still works after the rename. Compiling the whole project is the broader check that no stray DravaLio code reference survives.